The factory that supplies the analytics-enabled flag from Settings is typed against an unclear raw interface, a_2, unlike Dagger's standard types. It should be a properly typed Boolean factory taking a standard Settings provider, so it composes with the rest of the dependency graph.

Right now AnalyticsModule_ProvideAnalyticsEnabledFactory declares that it implements the raw a_2. Its settings dependency is held, and taken in both the constructor and create, as a_2<Settings>. Because the implemented interface is raw, the flag's type is lost at the class level, and callers holding it as a provider get no Boolean typing. The neighbouring factories for the TTS checker, push notification settings and MyFS adapter list builder are moving to dagger.internal.Factory with javax.inject.Provider inputs. Leaving this one on a_2 would make it the odd one out, and it probably could not be handed a standard Provider<Settings> by the component.

I'm typing it as Factory<Boolean> rather than adding a generic parameter to a_2. That matches the other factories and keeps the module's Boolean result visible. I also switch the settingsProvider field, the constructor and create to Provider<Settings>. The get() body and any static provide method still need a look for leftover a_2 or b_2 references. Whatever component code calls create probably needs checking too. A test should build the factory through create with a Provider<Settings> and confirm get() returns the module's Boolean for the given settings.